When the driver opens the working radius page, the radius and the driver's current place do not appear on the main map. They should be drawn there while the page is open and be gone once it closes, so drivers can see their working area.

Today getExtraItems in RouteOverlayController copies latitude, longitude and accuracy from routeData into a PositionFix. It returns that as a single-item list, or an empty list when routeData is null. The map overlay probably draws only MarkerPoint items as circles, so a PositionFix never shows up. I'll build a MarkerPoint instead and put the accuracy into its radius field. The driver's place then appears as a circle sized by that value, and I keep the null case returning an empty list. Swapping the item type is simpler than teaching the overlay to draw PositionFix, a type it probably has no reason to know.

The item type is only part of the fix. WorkingRadiusPresenter has to attach its overlayStore to the page's BaseMapFragment map when attached, and detach only if a view is set. OrderListPresenter also has to push the latest location into routeUpdates. A test should open the page, feed one fix, expect two circles of the expected radius, then close the page and expect one circle to remain.